The user-facing message helpers (toast, alert, message, success) live on `util.ViewFinder`. The name suggests a view-lookup utility, so anyone who wants to show feedback to the user has trouble finding them. The helpers should sit in a class named for what they do. Every call site, including the save-collection click listener's "no media" alert, should use it, and the behaviour should stay the same.

Right now the save-collection click listener falls back to `ViewFinder.showAlert` with `alert_no_media_title` in two validation branches. This happens when no cover photo or media has been chosen. After validation fails, the listener resets `saveButton.setLoading(false)` so the user can press the button again. Nothing is broken. The problem is that a class called `ViewFinder` holds `showToast`, `showAlert`, `showMessage` and `showSuccess`, and that name hides their purpose. I'm moving these helpers into a class named `Toasts` in the same `util` package. I'm not adding a thin delegating wrapper around `ViewFinder`, because that would leave two entry points for the same thing.

Since this is a rename with the same signatures, each caller only needs its import swapped and its qualifier changed. That covers this listener and the admin slider, broadcast, prime and play-book activities, plus the add-top-user callback. Further files also reference the old name, and I still need to check that nothing else imports `ViewFinder` for these methods before the old ones go away. Compilation is the main check. A test could confirm that pressing save without media still shows the alert with the same string and that the button stops loading afterwards.